Many screens each define their own single-purpose observer class just to forward a LiveData value back to the screen. The lounge filter error is one example. This duplication makes the screens harder to maintain. The wanted outcome is that these screens use one shared observer, with no change in how each screen reacts.

In the lounge fragment, userInteractionViewModel.error is observed through LoungeFilterErrorObserver(this), a class that probably exists only to hand the emitted value back to the fragment. The same pattern repeats elsewhere: RoomParticipantsInteractionObserver, ContestListResponseObserver, RoomJoinSheetErrorObserver, SurveyQuestionsObserver and others. Each is its own wrapper around the same idea. I want all of them routed through the shared ResponseObserver in app.response, constructed with the owner. The owner still handles the value itself, presumably through a callback interface it implements.

For this fragment, I import ResponseObserver and pass this to it in place of the lounge-specific class. The interactionResponse observer, OrganisationFilterObserver with index 1, I leave as it is, because it carries an extra argument. The fragment probably has to implement whatever interface ResponseObserver calls, and I still need to check that and look at the old observer's body. Then I can retire LoungeFilterErrorObserver. A test should confirm that an error emission still reaches the same fragment handling as before.